The car-add test in CarScreensTest waits for "the latest dialog" after confirming a new plate. That can match an unrelated dialog, such as a loading or earlier one. The test should wait for and act on the specific success dialog, identified by its message, so it is not flaky.

Right now, after `first.confirm(null)`, the test polls until `ShadowDialog.getLatestDialog()` is non-null. It then asserts that the dialog's `txt_msg` reads "爱车添加成功，是否马上停车到位？" and clicks `btn_pos`. Any dialog shown earlier or in between satisfies that wait, for example a progress dialog during the network call. When that happens, the text assertion fails, depending on timing. The real intent is "wait until the dialog with this message appears".

So I'll wait on a helper, `dialogSaying(message)`, which probably lives in `AppTest` and finds a showing dialog whose message matches. I'll grab the dialog through it once the wait passes. The separate text assertion becomes redundant, because the lookup itself checks the message. I should confirm the helper exists and compares against `txt_msg`. Once no other use of `ShadowDialog` remains in this file, its import can go. The later user-info and car assertions stay as they are.